When the app starts fresh with a remembered session, it goes straight to the main screen. There, the camera list, push setup and update check hit the cloud before the session handshake has finished. The calls fail, so no cameras appear. The main screen should wait for the handshake, just as sign-in does, and then load the user's cameras.

Right now `Init()` shows the user and then immediately calls `updateCameraList()`, `FnPush.checkPush`, `FnPush.initPush` and starts `GetUpgradeAppThread`. Those cloud calls carry the session's net key. On a fresh process with a remembered login, nothing has waited for the UUID handshake, so `isGetUUID` is still false and the requests go out without a usable key. Sign-in already waits for the handshake, so the normal login path works. It is only the remembered-session path that reaches `Init()` too early.

I'll leave `showUser()` where it is and move the rest into a background thread. That thread polls `isGetUUID` once a second for about 11 seconds, then posts the four calls back to the UI thread with `runOnUiThread`. The wait stays off the UI thread so the screen doesn't freeze. If the handshake never completes, I simply skip the calls rather than send them without a key. Polling matches how sign-in waits, so I keep that pattern instead of adding a callback. The test should clear the camera core, `isGetUUID`, `NetBasePack.mUUID` and the JSON key to mimic a new process. It then relaunches and checks that both cameras load and come online, the grid shows two items, and the user name is set. It should also check that the activity neither finishes nor starts another screen.